In a preach series' detail screen, scrolling to the end of the series' preach list loads more preaches, but the next page does not stay within that series and can bring in preaches from other series. The list should only ever grow with the series' own preaches, since mixing in unrelated sermons makes the series detail misleading. The journey test for the series detail should also cover this scroll-to-end behaviour.

PreachSeriesDetailFragment builds the PreachListParams for its embedded preach list with type PREACHES_INSIDE_SERIES, displayCount from series.preachesCount and categoryId from series.categoryId, but no series identifier. The first page comes pre-loaded, so the detail looks right at first. When the list reaches its end and asks for more, the request probably has only the category to go on, so it cannot ask for this series' next preaches and may return another series' preaches. I pass seriesId = series.id in the params. Dropping categoryId or changing how the list pages would touch other callers, and the series id is the fact the next-page request is missing. I still need to look at whether the list's paging code actually uses seriesId for this type.

PreachSeriesDetailTest already checks the series' preaches and the related ones, including that "O lar edificado na rocha" from another category is not related. I extend it. The test measures and lays out the root at 1080 by 300 so the preach_series_detail_scroll NestedScrollView has somewhere to scroll. It scrolls to its child's full height, idles for a second with AppDriver.idle, and asserts that preach_series_detail_preach_list_fragment does not show "O lar edificado na rocha". That needs imports for NestedScrollView and Duration, and the class comment should say that scrolling to the end asks for the series' next preaches.